On the battery step of the initial setup wizard, a user who switches on azan and applies the choice without granting the battery-optimization exemption finds the continue button disabled again after the activity pauses and resumes. That leaves them stuck on the step. Accepting azan should keep continue enabled across a resume.

In InitialConfig6Fragment, updateBatteryState enables the continue button, and gives it the themed tint, only when batteryOptimizationHelper reports the app as exempt. It probably runs on resume. So even if the azan apply flow enabled continue earlier, the next resume recomputes it from the exemption alone and disables it again. The fix is to make the state check itself treat an accepted azan choice as enough: continue is enabled when the app is exempt or when azanEnabled is set. I do this rather than re-enabling the button from the dialog callback, because that callback would be overwritten on every resume. The tint has to follow the same combined condition so the look matches the enabled state. The toggle's visibility still depends only on the exemption. I should also check that azanEnabled is set before the dialog's apply returns.

The test opens page 4, clicks azanToggle, and presses apply in the latest dialog. It then runs pause and resume on the activity controller, idles, and asserts that support_btn is enabled.